The settings group card no longer builds against the shared UI helpers. Several helpers it relies on have been renamed or moved elsewhere in the project: the alarm toggle callback, the reset callback, the cached button labels and the privacy footer icon. The file still points at the old names and types. It should be brought in line with the current helpers, and the card's behaviour must stay exactly as it is: same toggle row, same two buttons, reset enabled only when alarms exist, same footer icon and text. Until then the screen cannot be compiled or shipped.

Today the card body in `SettingsGroupContent.invoke` remembers a toggle callback built from `this.alarms`, `this.isEnabled`, `this.context` and `this.onChange`. It passes that callback to `ScheduleWidgetKt.LazyRow` with a plain `Function1` cast. It then emits a button row with two `ComposeUtils.TextButton` calls whose labels come from `LambdaHelper`. The reset button's click action is remembered from `alarmList`, `this.onReset` and `this.context`, with a trailing discriminator of 3. Last comes a footer row with an icon from `PrivacyIcons.icon()` and a string resource. The composition structure around these calls is correct: the replace groups open and close, the button row node ends before the footer sibling, and the remember keys use `changed`/`changedInstance`. None of that needs touching.

The problem is only the names. Elsewhere in the project these helpers now live under other names. The toggle callback is now `PurchaseEffectLambda`, and its first parameter is an `immutable.ReadOnlyList`. The reset action is `app.ui.CallbackRunner`, which keeps the same four-argument shape including the 3. The label holders are `ComposeLambdaCache.FIRST_BUTTON_LAMBDA` and `SECOND_BUTTON_LAMBDA`, typed as `d0.a_2`. The icon accessor is `PrivacyIcons.privacyTipIcon()`, returning `vectors.ImageVector`. The other screens being updated alongside this one follow the same pattern. `SoundScreensKt` swaps its restart and spec lambdas for `app.ui` ones, and `ScreenLambda` routes kinds 1 and 4 to the current paywall and style composables. So I'm following a project-wide rename rather than inventing anything.

For the `LazyRow` argument I could keep the raw `(Function1)` cast. The sibling files, though, consistently wrap one-argument callbacks with `Na.l_2.of(...)`, for example the transition spec in `SimonScreen` and the `Function1` callbacks in `ScreenLambda`. I'll use `Na.l_2.of(toggleAction)` so the parameter matches what `LazyRow` expects now. What `Na.l_2` stands for exactly is unclear from its name. I'll follow the established convention rather than guess a different adapter. The remembered value stays an `Object` in the slot table, so remember semantics don't change.

On edge cases: `this.alarms` is handed to the toggle constructor with an explicit `ReadOnlyList` cast. That presumes the field really holds such a list. It probably does, since the same field is also read as a `Collection` for `alarmList`, but I should check the field's declared type so the cast can't fail at runtime. The reset enablement stays `!alarmList.isEmpty()`, so an empty list still disables the button. The `changed` masks (24582/238, 805306368/508 and 504, 48/4) and the string resource id stay exactly as they are. Altering them would change recomposition skipping.

Beyond this file, I need the declarations of `PurchaseEffectLambda`, `CallbackRunner`, `ComposeLambdaCache` and `privacyTipIcon` to exist with matching signatures. I also need the imports at the top of this file updated, since the hunks reference some types fully qualified and others by simple name. The old helpers (`ToggleAction`, `FloatState` as used here, `LambdaHelper`, `PrivacyIcons.icon`) may still have other callers. That needs a search before anything is deleted.

For testing, a compose UI test should pin down what a user sees. The toggle row renders one entry per alarm and toggling calls `onChange`. The first button is always enabled and calls `onClick`. The reset button is disabled with an empty alarm list, and enabled and calling `onReset` otherwise. The footer shows the privacy icon and its text. A recomposition check that the remembered callbacks are reused while inputs are unchanged would also guard the remember keys.